When the main settings screen is closed, the wallpaper preview's drawing threads stay alive indefinitely, because the view's executors keep their worker threads forever even when nothing is drawn. A closed or idle preview should leave no drawing threads running, while drawing again later should still work. This stops a finished screen from holding on to threads and resources.

Right now BaseWallpaperView creates renderExecutor, updateExecutor and workerExecutor with Executors.newFixedThreadPool. Core threads in those pools never time out. Once a frame has been rendered, the threads live as long as the view does, and longer if anything still references the executors after the activity is destroyed. I could shut the pools down explicitly when the view detaches or the surface is destroyed, but then the view can't draw again without rebuilding them, and every lifecycle path would need checking. The simpler fix is a ThreadPoolExecutor with the same fixed core and max size, an unbounded LinkedBlockingQueue, a one-second keep-alive and allowCoreThreadTimeOut(true). Idle threads then end by themselves, and new work starts fresh threads. The worker count stays at half the cores, with a minimum of one.

In the settings activity test I'll read renderExecutor from the surfaceview by reflection. I'll check that its pool size is 1 while the screen is open. After pause, stop and destroy, and after idling the main looper, the existing check that no main-looper task is left stays. Then I'll sleep a bit longer than the keep-alive and check that the pool size is 0.